When a touch on a recorded screen opens a new screen, the new screen's picture can come out as the old screen frozen at the moment the finger went down. That picture is also recycled once saved, so the earlier screen loses it too. The screen as it was when a touch began should be used only for the action that touch records. Any screen opened by that touch should get its own fresh capture.

Today cacheBeginTouchBitmap keeps the screen when a touch starts, in _beginTouchBitmap. takeScreenshot then takes that bitmap and clears the field on every call. If the request is for the recording activity, or has no activity, it returns the bitmap. No check is made on who asks or when. So after a tap on the launcher's first row starts GuideViewActivity, the guide screen's capture can probably still get the launcher's down-touch bitmap. That screen's save recycles the bitmap, which leaves the guide with the wrong image. The bitmap also belongs to the touch's action, and a recycled bitmap is not something that action should get.

I want the cached bitmap handed out only while record is building a touch's action. I plan to wrap record in a flag, _isInRecord, and move the body into a private recordAction. The flag is saved and restored, so nested record calls stay correct. Only the outermost call drops the cache when it ends, so a stale bitmap is not left for a later screen. takeScreenshot then uses the cache only under that flag, and clears it only when it returns it. Outside record, a screenshot no longer clears the bitmap as a side effect. Tying this to the screen's activity would not work, because the new screen can still be reached while the recording activity is the old one.

The test should send a real ACTION_DOWN and ACTION_UP on the first row, grab _beginTouchBitmap at down, and idle the main looper. It then waits for two screens and for the last screen's _saveImageTask to finish. Last, it asserts that the bitmap kept at down was not recycled.